On the organisation login screens, leaving a screen while its request is still pending can break the app. If someone taps login on the organisation-name screen, the organisation login form or the single sign-on page and then presses back before the server answers, the late answer can still try to update a screen that is gone. That can crash or act on a screen the user has left. Leaving single sign-on should also stop its network watching. Going back and trying again must still work, and the tests should cover these back-outs.

Today the organisation login tests only walk forward. `setUp` opens `VerifyOrgFragment` by clicking `orgLogin` on the login screen and then waits. The tests type names, submit, and wait for errors or the next fragment. Nothing leaves a screen while a request is pending. That is exactly when a late answer can reach a fragment whose view is destroyed. The callbacks probably call `requireView()` and then throw, or they move the user to a screen they already backed out of. `ForgotPassFragment` is getting this fix now: it keeps its `Disposable` and disposes it in `onDestroyView`. The organisation fragments probably need the same, and I still need to look at how each one subscribes.

I want tests that pin the fix down, not only code changes. The shared test helpers gain `answersHeldBack`. It holds the API's answers back on a test scheduler while the main looper runs the user's actions. Then it lets the answers arrive and runs the looper again. Inside it I can tap login and press back in the same step. If any fragment still reacts to its stale answer, the test fails there. I prefer this to idling for fixed times, because it decides exactly which answer arrives after the view is gone.

For the organisation-name screen, I let the "Invalid organisation name" error show first. Then, with answers held, I tap login and press back. Pressing back leaves the verify screen, so I need to reopen it. I move the open-and-wait code out of `setUp` into a private `openVerify` and call it again there. The rest of the test then runs against the new `verify`.

For the organisation login form, I do the same after the "Incorrect organisation name, email or password" error. With answers held, I submit and press back. Then I tap login on `verify` again. I wait until the top fragment is an `OrgLoginFragment` that is not the old instance, so the wait cannot pass on the stale one. Then I log in with the right password. This shows the stale answer did not finish the activity or push another screen, and that the retry still works. `login` has to become a `var`.

Single sign-on has one more edge. Besides the decrypt request, the fragment seems to register a network callback with `ConnectivityManager`, and leaving must drop it. I read the count of `networkCallbacks` from the shadow before starting. I deliver a valid `signOn("globex99")` redirect while answers are held, press back, and then check the count matches. After that I tap login again and wait for a new `SSOLoginFragment`. I take its `WebView` afresh, because the old one belongs to a dead view. I send the redirect through that view's own `webViewClient`, not the old captured `browser`. `sso` and `webView` become `var`. The main-screen checks stay the same.

Other tests follow the same pattern. These include the plain login, the two-step code screen, and forgot password. So whatever I change in the organisation fragments should use the same dispose-on-destroy idea as `ForgotPassFragment`, for consistency. Each test should fail if a late answer crashes, changes the screen, or leaves a callback behind, and pass once requests die with their views.